ContentRepository has several concurrency problems. Two threads asking for the same list at once can each end up with a different cached subject, so one caller never sees updates. The lazily created singleton isn't reliably visible across threads. A failing sponsor fetch leaves the sponsor stream hanging instead of finishing. All three should behave predictably under concurrent use.

Right now the list lookup checks listCache.containsKey(matchId) outside the lock and only takes the lock for the get or the put. Two callers can both see the key as missing. Each creates its own BehaviorSubject, and the later put overwrites the earlier one, so whoever got the first subject holds an orphan that nothing feeds. I'll move the check and the create-or-fetch inside one synchronized (lock) block so the decision is atomic. A test should run two concurrent requests for one matchId and assert that both get the same subject instance.

The singleton is built in getInstance with double-checked locking. Without volatile on instance, another thread can see a reference to an object that isn't fully constructed, so the field becomes volatile. For sponsors, the error handler is an IgnoreErrorConsumer, so on error the sponsors subject never completes and anything waiting on completion hangs. I'll have the error path call sponsors.onComplete() just like the completion path. A test should force sponsorUpdates to error and check that sponsors completes.